When the bucket-size setting and the maximum-batch-size setting hold the same text (for example both "100"), building a batch bucket can fail with a class cast error or pick up the wrong cached value, depending on which was parsed first. The parse cache is also shared across threads without any guarding. Both settings should parse correctly whatever their values, and concurrent use should be reliable.

BatchBucket keeps one static HashMap, parsedStrings, keyed by the raw property text, and uses it for two different parses. The max-count path casts whatever it gets back to Integer. The bucket-size path probably stores something else under its string, such as a parsed size array. So when both properties share the same text, whichever runs second gets the other's object: the max-count cast throws, or the bucket path probably misreads an Integer. Because the map is static and a plain HashMap, connections created on several threads also mutate it without synchronization, which can corrupt it.

I will give the max count its own static map typed Map<String, Integer>, which also removes the cast, and wrap both maps in Collections.synchronizedMap. Salting the keys in the shared map would work but is uglier than keeping them apart. The get-then-put sequence is not atomic, but a race only means parsing the same string twice and storing an equal value, which is harmless. The bucket-size lookups need no change beyond the wrapper. A test should configure identical text for both properties, try both parse orders, and check that the bucket sizes and maxBatchSize come out right with no exception.